The drawPath helper in SearchUiUtils is hard to use and review. It takes a list of an unclearly named node type (v_2) and branches on a dozen more classes with names like h_2, r_2 and l_2. Nobody can tell which path command each branch handles without tracing the classes by hand. Callers that hold ordinary Compose vector path nodes cannot pass them in directly. I want drawPath to accept a list of Compose PathNode values and to read as the commands it handles: move, line, curve, arc and close. Its drawing behaviour should stay exactly as it is.

drawPath walks a list of nodes and replays them onto the android.graphics.Path behind an AndroidPath. Along the way it tracks four things: the cursor (currentX/currentY), the last second control point (ctrlX/ctrlY), the subpath start (startX/startY), and the previous node so it can read its `a` flag before a smooth curve. Each branch is an instanceof test against a class such as h_2, l_2, q_2, o_2, i or m_2. Its behaviour lines up with Compose's path commands. h_2 closes and resets the cursor to the subpath start. l_2 is an absolute move, q_2 a relative line, p_2 and j_2 horizontal lines, t_2 and u_2 vertical lines, o_2 and i the relative and absolute cubics, s_2 and m_2 their reflective forms, and n_2 a relative arc. The code itself therefore says these are PathNode subtypes. The names just don't show it.

The problem is naming, not logic. The signature takes List<? extends v_2>, so anyone with a List<PathNode> has to go through that unclear type. Every branch also has to be decoded by reading what it does to the cursor. I plan to import androidx.compose.ui.graphics.vector.PathNode and use its nested classes in each instanceof check and cast: Close, MoveTo, RelativeMoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, VerticalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo and RelativeArcTo. The local variable types change to match, and so do `prev` and the loop variable.

I could write a separate adapter that converts PathNode lists into the old types, or keep both overloads. That would leave the unreadable branches in place and add a second place to keep in sync. Renaming in place is smaller, and the method body documents itself. I am keeping the field accesses the same: `.b`, `.c`, `.d`, `.e`, `.f`, `.g` for coordinates and `.a` for the flag that marks a curve. Those are how the node fields are reached in this code base. Renaming the fields is a separate question from retyping the branches.

Some edge cases need care. An empty list still seeds `prev` with the Close singleton (`PathNode.Close.b`) and never enters the loop, so nothing is drawn. A leading smooth curve still tests the first node's own `a` flag. The fill type is still read as EVEN_ODD or WINDING, and anything else still becomes WINDING. The ReflectiveCurveTo branch still writes the reflected control point into currentX/currentY and overwrites them right after cubicTo, so the order of those statements must not move. Branch order matters too: each subtype has to match only its own branch. I'll check that none of the PathNode classes is a subclass of another, which would let an earlier branch capture it.

Beyond this method, every caller that builds the list it passes needs a look. They probably construct nodes through the same unclear classes and should build PathNode values instead. Any other code that refers to v_2 or its subclasses as path nodes probably needs the same retyping, so the whole project compiles against one node type. The cast of `path` to AndroidPath and the use of its `a` field stay untouched.

A test should fix the behaviour so the retyping is provably neutral. I'd feed drawPath one list covering each node kind: a move, relative and absolute lines, horizontal and vertical segments, both cubic forms, both reflective forms with the flag on the previous node set and unset, a close followed by a relative segment, and a relative arc. Then I'd compare the resulting Path geometry to what it produced before. Separate cases should cover an empty list, a list that starts with a smooth curve, and fill types other than EVEN_ODD.